The OTP screens for forgot-password, registration and login get their countdown time through a fragment argument under a bare "timeCode" string. That string is retyped in every sender and receiver. A typo or a later rename on one side silently stops the countdown. Each screen pair should share one defined key.

In ForgetPassOtpViewImpl, the arguments bundle is read for "timeCode". If the value is non-null, it is passed to CountDownTimerCode. The key is a literal, and ForgetPassViewImpl writes it as a separate literal in dataGetCodeSuccess and dataGetCodeWait. Nothing ties the two strings together. If they drift apart, getString returns null, no countdown starts, and tvCodeAgain never gets a usable state. A comment already notes that this leaves no way to request a new code. The same fragile pattern is repeated in the login and registration flows.

I'll put the key in the view interface that the sending screen already belongs to, ForgetPassView.getTimeCode.timeCodeFogetPass, and use it on both sides. I'm placing it next to the interface rather than in a global constants class so each flow owns its key. The login and registration flows get their own keys, LoginOtpView.getTimeCode.timeCodeKey and RegisUsernameView.getTimeCode.timeCodeKey, and ForgetNewPassViewImpl uses the LoginOtpView key because it navigates to LOGIN_OTP_VIEW. The "Fogetpass" spelling is odd, but all that matters is that both sides refer to the same constant. A test should check that the bundle built on code success or wait starts the countdown on the matching OTP screen, and that a missing argument still starts no timer.